A system node in the object-services consumer tree misbehaves in two ways. When its gateway provider is handed in by the caller rather than created by the node, clearing or disposing the node still releases that provider with the node as owner, even though the node never acquired it. And when no gateway can be created for the system alias, listing the node's children or searching it fails with a null pointer error. The node should release only providers it created itself. Without a provider it should show no children and give an empty search result.

Right now the cleanup path releases objectServicesProvider through the service manager whenever the field is non-null, naming this node as owner. The field can be set in two ways: the constructor takes an IOsProviderGateway from the caller, and getObjectServicesProvider lazily creates one through the service description's createService with this node as owner. Only the second case matches the owner passed to releaseService. In the first case the release targets a service this node never registered. That either fails or pulls the provider away from whoever really holds it.

I will track ownership with a boolean field that starts false. getObjectServicesProvider sets it to true only when createService returns a non-null gateway, and the release runs only when the field is set. I prefer this to comparing against the constructor argument or clearing the field, because the lazy creation is the one place where ownership is actually established. I should still check whether anything else assigns objectServicesProvider and whether the cleanup method resets the provider field afterwards. If it does, the flag probably needs resetting there too, so a later re-creation starts clean.

The second problem is null handling. getProviderNodeSystem calls getObjectServicesProvider().createProviderSystemNode() whenever providerRootNode is null, without checking the provider. When createService returns null, or when the checked flag is already set and the provider stayed null, this throws. Its comment already says a null result is not cached and is tried again, so guarding on a non-null provider keeps that contract and lets the method return null. Calling getObjectServicesProvider twice is fine because it returns the cached field after the first attempt. The callers then have to cope with null. The child listing uses an empty provider array, so the node has no children. Search passes null into the existing branch that builds an empty OsConsumerSearchResult, so that branch needs no change.

One edge case: with an empty array the child list is empty, and childNodes is probably cached from it. A provider that only becomes available later might then not show children until the cache is cleared. I should confirm how childNodes is assigned. Tests should cover several things. Cleanup of a node built with an external provider must not call releaseService. Cleanup after lazy creation must call it once with the node as owner. A failed creation must lead to no release, no children and an empty search result, all without exceptions.